The login tasks cast their own input back to its parameter type every time they read a field, for example `((SmsCodeLoginParams) getInput()).phone`, even though each task is declared with that type as its generic input. The casts add noise and hide the typing the generics already give. They should go, and login behaviour should stay exactly as it is.

`SmsCodeLoginTask` extends `LoginBaseTask` with `SmsCodeLoginParams` as its type argument. In one place it already assigns `getInput()` straight to `captchaParams.accountParams`, with no cast. So `getInput()` probably returns the generic input type, and the casts before `.phone` and `.activityRef` do nothing. I drop them where the multi-user `TargetUserLoginTask` is bound and where the captcha fallback is built. The call order stays the same: `onResult`, then `bindTo`, then `notifyResult`, as the comment in the code requires.

The same redundant casts appear in `PasswordLoginTask`, `TargetUserLoginTask`, `CaptchaLoginTask` and `SnsLoginTask`. That includes the `(Activity)` cast on `activityRef.get()`, which is only redundant if `activityRef` is typed as a reference to `Activity`; I still need to check that. I clean all of these tasks together so the style stays consistent.

Null checks and the order of field reads stay as they are, so nothing should change at runtime. The real check is that everything compiles cleanly. Existing login-flow tests should still pass, particularly the ones covering multi-user binding and the captcha fallback carrying `activityRef`.